The per-frame code that keeps the static Ravan and navel physics bodies on the Ravan sprite divides pixel positions by a bare 32. The comment says this must match the pixel-to-meter ratio used by the physics factory and connectors, but nothing ties the two together. If that ratio ever differs, the hit bodies drift away from the sprite and arrows collide in the wrong place. The conversion should follow the engine's own ratio, not a hard-coded copy of it.

Every frame, the update code repositions ravanBody and navelBody with setTransform. It takes the sprite's centre, or a point offset toward the navel using width/2.5f and height/2.3f, and divides it by the literal 32 to get meters. The comment beside it explains that this has to match the ratio the factory and connectors use. They use AndEngine's default, PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT. So the 32 is a duplicated magic number that is only right while that default happens to equal it. I'll divide by the engine constant itself and import PhysicsConstants. I could add a local constant of my own, but that would still be a second source of truth, so I won't. The offsets stay as they are, and so does the angle of 0. The off-screen check against MainActivity.Camera_Width and Camera_height and the unregister/destroy cleanup are left alone.

The tests share the same habit. GameTest multiplies the arrow body's x by 32 to compare with the sprite centre, and PlayerTest scales touches by 800 and 480. Those should switch to the engine ratio and MainActivity's camera sizes, so the tests follow the code. A test should check that after some frames the arrow sprite's centre equals its body position times the engine ratio, within a small tolerance. It would be useful to also check that ravanBody's position times that ratio sits at the Ravan sprite's centre.